Finishing the send-receipt tutorial does not appear to record that the user has seen it, so the tutorial may keep coming back on every receipt send. After a user completes it once, later sends should open the receipt upload directly, and a test should guard this.

The test for TutorialSendReceiptActivity drives the tutorial to its end and checks only that "tutorial_send_receipt_completed" reaches Insider.Instance.taggedEvents. Nothing checks that completion is remembered, so a regression in that persistence would go unnoticed. The flag that matters is FIRST_TIME_TUTORIAL_SEND_RECEIPT in Hawk. Probably the send flow reads it to choose between showing the tutorial and opening the upload. Whether the activity already writes it on completion still needs a look in the activity code.

I want the test to read the flag straight from Hawk instead of relaunching the send flow and checking which screen opens. That keeps the test small, and it checks the exact key the flow consults. The assertion reads the value with a default of false, so a key that was never written fails the test. It belongs next to the Insider check, after the completion path has run. That requires importing Hawk, and AppRule probably initializes and resets it between tests, so state from one test does not leak into the next.